Several names in the codebase carry a trailing "2" or are otherwise unclear: the view-holder base class BaseViewHolder2, the delay helper postDelayed2, and the FeedbackHolder/FeedbackHolder2 pair. Readers cannot tell what these mean or how they differ. The names should say what each thing does, without the stray numeric suffix.

MessageViewHolder extends BaseViewHolder2, passing view and viewType, and after posting a MessageHolder event it uses AppUtils.postDelayed2(500) to apply the read colors half a second later. The "2" tells a reader nothing. There appears to be no competing non-suffixed postDelayed or BaseViewHolder left that these names would need to be told apart from. So I rename the base class to SizedViewHolder. I pick that name because the constructor's second argument is probably a width, since FeedbackActivity passes parent.getMeasuredWidth() into it. postDelayed2 becomes plain postDelayed. In the feedback code, FeedbackHolder is an event and FeedbackHolder2 is a view holder, so they become FeedbackEvent and FeedbackViewHolder.

This is a pure rename. Behaviour and delay values stay the same. Every call site has to follow: the Kotlin callers and the Java ones that go through AppUtils.INSTANCE, plus every subclass of the base class. I still need to check whether any other code defines a postDelayed overload that would make these calls ambiguous. The EventBus subscriber in FeedbackActivity must take the renamed event type, or events stop arriving. A build that compiles cleanly, plus one run of the feedback screen to confirm the events still arrive, is the test that matters.